The class that travels through the dispatch and queue code is called PrioritizedValue. It is the event object for dispatchers, queues, callbacks, the widget and UIManager, but the name describes only its shape, which makes that code hard to read. Please give it a name that says it is an event, everywhere it is used, with no change in behaviour.

Today the Widget imports PrioritizedValue, pulls these objects off its EventQueue in processEvents, and accepts them in handle(), which pushes them onto that queue. Much of the other code already talks about events. EventDispatcher.createEvent returns one, dispatch takes one, EventQueue calls its parameter "event", and UIManager reads event.priority to pick switching to a MiniApp at 20 or an EventAction at 31. So the class name is the odd one out. I'll rename the type itself to Event and leave its fields (value, priority) and its three constructors as they are, so no call site changes in meaning.

Adding a subclass or an alias instead would leave two names for one thing. Because the type is part of the Callback interface, every implementer has to move with it: EventQueue, UIManager, the image callback and the test double in EventActionTest, along with the code that builds these objects in ItemTable and AdfTest. The EventDispatcher javadoc needs its wording updated. Widget's import list needs Event added and PrioritizedValue dropped. A test should pin down that events are still polled in arrival order and that priority values pass through unchanged.